The singleton `BitmapUtil` and the formatter `CommonUtil2` now use new names for the skin-status diff info, the processed and source bitmaps, and the summary formatter. The blackhead result page still calls the old names. It has to follow the new names so the result pages keep building and behave the same as before.

`BlackheadFragment` reads `skinStatusDiffInfo` once, from `BitmapUtil.getInstance().getSkinStatusDiffInfo()`, while it sets up its views. It formats the blackhead summary with `CommonUtil2.formatSummary(getActivity(), summaryAdvice, "item_page")` only when the summary is not empty. The accessor is now `getDiffInfo()` and the formatter is `formatSumAdvice`, with the same arguments. So the only job here is to point both calls at the new names and keep everything around them the same. That includes the empty-summary guard, the "item_page" tag and reading the diff info once at setup. Keeping old-name aliases in the helpers would be the other option. I'd rather not, because two names for one thing tends to drift apart.

`ColorSpotsFragment` and `RedZoneFragment` get the same rename. `RedZoneFragment` also moves its image-viewer handoff to `setProcessedBitmap`/`setSourceBitmap`. Other callers probably need the same treatment, so a project-wide search for the old names is still needed. A test should check that each result page still shows the formatted summary. It should also check that a null diff info still gives the "no history to compare" behaviour.